The closet-update sync delegate does not build against the rest of the data layer. It refers to a sync type from an unclear package, exposes its forwarded status under a name the closet sync interface probably does not expect, and republishes values through an unclear call. It should compile cleanly and reliably forward every closet update status to observers.

Right now UpdateClosetSyncDelegateImpl takes an ItemDataSync from the unclear `oc` package and delegates that interface to it. It exposes a MediatorLiveData called updateMyClosetData and, in init, adds the delegate's updateMyCloset as a source. Each value is pushed on through `n(it)`, whose meaning is unclear. The class overrides a member of UpdateClosetSyncDelegate, so the property name must match what that interface declares, and that is probably updateCloset. The sync dependency should be the project's own ItemDataSyncDelegate. It presumably lives in this package, since nothing else imports it, but I still need to confirm that. I'll type the constructor parameter and the `by` delegation to it so that updateMyCloset still comes from the delegate.

For forwarding, I use setValue instead of postValue. MediatorLiveData calls its source callbacks on the main thread, so setting the value directly is correct and avoids an extra hop that could merge quick updates. A caveat is that forwarding only happens while updateCloset has an active observer. Callers of the old property name need a look. A test should observe updateCloset, emit statuses on the delegate's updateMyCloset, and check that each one arrives in order.